The base presenter no longer lines up with the build-configuration interface and the base view's dialog API it depends on. It reads the build-type and debug-mode flags as if they were functions, and it passes the check-internet dialog callbacks under argument names the view no longer uses, so the project does not build. The presenter should compile against the current contracts and keep the same update-check behaviour. Its view reference should also stop being publicly reachable, so other code cannot call view methods through the presenter.

In `checkForUpdate` the presenter branches on build configuration. Manual-update debug mode shows the manual-update dialog. The Kobiton build type calls `onUpdateNotAvailable`. Production runs the Play Store flow, which falls back to `showDialogCheckInternet` when there is no connection. `isFlavorDev` forwards to `buildConfig` as well. All of these call `IBuildConfig` members with parentheses and pass the dialog callbacks as `positiveAction` and `negativeAction`. As I understand it, `IBuildConfig` now exposes these flags as read-only properties and `BaseView.showDialogCheckInternet` takes its lambdas as `positive` and `negative`. So the presenter is what has to follow; I'm not reshaping those contracts around it. I'll confirm both signatures before editing so the names match exactly.

The edit is mechanical. I read `isBuildTypeForDev`, `isManualUpdateDebugMode`, `isBuildTypeForKobiton` and `isBuildTypeForProduction` as properties and rename the two named arguments at both `showDialogCheckInternet` call sites. The callback bodies do not change. `positive` still retries with `UpdateAvailability.UPDATE_AVAILABLE`. `negative` still closes the app, through `mView!!.closeApp()` in the first call and `closeApp(it)` in the second.

I'm also making `mView` private. `BasePresenter` is open, so any subclass or outside caller that reads `mView` directly will stop compiling. I need to search for those uses and send them through their own view reference or a presenter method. Tests should pin down the branch order in `checkForUpdate`. Manual-update debug mode must take precedence over the Kobiton and production checks. Kobiton must end in `onUpdateNotAvailable`. Production without internet must show the check-internet dialog, with the positive callback retrying the update check and the negative one closing the app. `isFlavorDev` should simply mirror `isBuildTypeForDev`.